The invoice detail model file imports a large set of kotlinx.serialization and Kotlin runtime types from a placeholder package called `unnamed`. Those classes do not live there, so the file cannot compile or link against the real libraries. The same problem affects the other serializable DTOs in the module. The imports for the standard serialization, datetime and Kotlin runtime types should resolve to the packages that actually provide them, so the module builds and serializes invoices again. Project-specific helpers stay where they are.

Right now this file pulls `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the primitive serializers (`LongSerializer`, `IntSerializer`, `DoubleSerializer`, `StringSerializer`, `BooleanSerializer`), `CompositeDecoder`, `CompositeEncoder`, `LocalDateSerializer` and `LazyThreadSafetyMode` from `unnamed`. Only its `Decoder`, `Encoder` and `SerialDescriptor` imports already point at kotlinx.serialization. The rest cannot resolve, because those types belong to kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.datetime.serializers and kotlin.

The fix is to repoint each import at its true package and leave the class body untouched. I could add shim classes under `unnamed` that re-export the library types, but that hides the real dependency and risks type mismatches. For example, a generated serializer has to implement the real `GeneratedSerializer` interface for the plugin runtime to recognise it. Names that are genuinely project-local stay as they are, such as `HashUtils`, `Checks`, `InvoiceSerializerFactory`, `LazySerializer`, `DateFormatSerializer` and `EmptySerializers`. I shouldn't guess a library home for those.

The other DTOs need the same treatment. Forecast orders, member lookup, subscription info and the model with required id and name also get `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt`, `kotlin.collections.EmptyMap` and `PluginExceptionsKt` fixed. Anything left under `unnamed` still needs a check that it exists in the project. A compile of the module is the main test. A round-trip test on an invoice, covering the `LocalDate` fields and the lazily built serializer, should confirm the encode and decode paths use the real library types.